The password-login submit handler no longer matches the login fragment, which is moving to plain Kotlin properties and clearer names for its agreement check, phone field and stored code. Password login must still build and behave the same, so the login screen can be driven end to end in tests.

Today the submit listener reaches into the fragment through Java-style methods: `checkAgreement()` for the agreement box, `getPhoneInput()` for the phone field, and `setCountryCode(...)` to store the value. The fragment is being reshaped around Kotlin properties and clearer names, for example `AppSettings.loginType` and `showCountryPicker` losing `internal`. I would rather call the fragment's own property and query directly than keep thin getter and setter wrappers on it just for this listener. So I read `phoneInputEditText`, assign `currentCountryCode`, and ask `isAgreementChecked()`. I still need to confirm that these members are visible to the listener.

The flow itself stays as it is. The agreement is checked before anything else, and the value is stored on the fragment only after the phone checks pass. A test should pin this down. With the box unchecked, tapping submit should give the agreement toast, "请阅读且同意隐私政策和用户协议", and store nothing. With an empty phone field, it should show "手机号不能为空" and return early.